Our button composables name their click callback inconsistently: CardButton uses onPressed, SkBookNowButton uses action, and ShapeButton uses onClicked. Callers have to remember which one applies. Every button should take its click handler under the same name Compose's own Button uses, onClick, so call sites read uniformly.

CardButton currently takes a trailing lambda called onPressed and forwards it straight to Material's Button as onClick. Nothing about the behaviour is wrong. The problem is the name: it differs from Compose's convention and from the other buttons in the project. Those are being aligned in the same pass, with SkBookNowButton moving from action to onClick and ShapeButton moving to text, isEnabled and onClick. So I rename the parameter to onClick. The alternative would be an overload or deprecated alias that keeps onPressed, but that only leaves two names in circulation, and this is an internal composable where breaking the name is cheap.

Because onPressed is the trailing parameter, callers that pass it as a trailing lambda still compile. Any caller using the named argument onPressed = will break and has to be updated. That includes both CardButton instances in CardButtonPreview, and probably other screens, which I still need to search for. A test should confirm that the lambda passed as onClick fires on click when isEnabled is true, and does not fire when isEnabled is false.